Web pages loaded inside the app's web views can only reach a few native actions through the JavaScript bridge, and login is one of them. Page authors want links on those pages to open the matching native screens inside the app. That means an article, a technique video, a lesson, a WeLesson, a downloadable resource, the VIP page and the coin-to-VIP exchange page, plus opening an arbitrary URL in the app. Without this, promotional and content pages are dead ends that cannot hand users off to native content.

The bridge class c_2 exposes methods marked @JavascriptInterface to page scripts. Its login method hops to the main thread through $.util().thread().runMainThread and opens LoginActivity with the activity from $.getActivity(BaseActivity.class). Nothing else routes to native screens. A page that wants to send the user to an article or the VIP page has no method to call. JavaScript bridge calls arrive on a background thread, so any screen launch has to be posted to the main thread, the way login does it.

I'll follow the login pattern for each new entry point: one method per destination, taking a string id or url where the screen needs one, each wrapping its open call in runMainThread. The open helpers take different receivers. ArticleDetailActivity, VideoActivity, WeLessonActivity and VipActivity are handed $ directly. LessonPlayerActivity, ResourceActivity and CoinChangeActivity.openChange take the BaseActivity from $.getActivity. I'll match whatever each helper's signature expects, and I should confirm those signatures while wiring them up. For opening a URL in the app I'll reuse the existing manager, calling com.mimevan.word.manager.b_2.r($).a().openExternalUrl, rather than building a new web screen. Each method is a thin call with no shared state, so a generic dispatch-by-name method isn't worth the extra coupling. Page authors can simply call named methods.

I won't validate ids here; empty or null values pass through to the target screens, so it's worth checking how they handle that. A test should call each bridge method from a page and check that the right activity starts on the main thread with the id or url passed unchanged.